Balance queries started from the EMV audio card screen do not work. After the card is read, that screen opens the bank balance query screen and passes the card as a "CardPayData" bundle, with no order object. The balance query screen expects an order object, so it has no card to work with and cannot be used. Users should be able to read a chip card on that screen, see the card number, enter their PIN, confirm, and get their available balance. The unrouted reader screens test should cover the whole flow, not just the hand-off.

Today `BalanceQueryActivity.loadIntentData` reads `orderInfo` from the "orderInfo" serializable extra and then calls `orderInfo.getEmvCardInfo()`. When `PayByEmvCardBalanceActivity` starts it, the only card data is a "CardPayData" bundle. That bundle carries "encTrackData", "tratyp" and similar keys, and there is no "orderInfo" extra. So `orderInfo` is null, and the first method call on it probably throws before the screen is usable. The existing test never notices. It only checks the intent that was launched through `startedNext(BalanceQueryActivity.class)` and inspects the bundle, and it never opens the screen.

I could change the EMV balance screen to build an `OrderBean` and send it the way the other callers do. I would rather have `BalanceQueryActivity` accept the bundle when no order is present. The bundle is already the contract the audio screens use, and the check on its contents stays valid. The fallback only applies when `orderInfo` is null, so callers that pass an order behave as before. I need a small mapper from bundle keys to `EmvCardInfo` fields: tratyp, trmmodno, cardNo, encTrackData as the track, randomNum, PERIOD, PAY_TYPE, ENCBATCH, DCdata, ICnumber and PAYPWD. Keys that are missing just come back as null. Once the fallback sets a card, the existing branch that creates an empty `EmvCardInfo` when the card is null no longer runs on this path. I should still look at what the screen does with fields that stay null, since not every sender fills every key.

In the test, I open the started activity with `openStarted` and read the bundle from its intent. Then I wait until `bq_tv_bank_no` shows text, which shows the card reached the view. After that I type a PIN into `et_balance_query_card_pwd`, click `btn_balance_query_confirm`, and assert that `BalanceQueryResult` is started with "BALINF" equal to "可用余额" plus `bankBalance(CARD)` plus "元". This ties the displayed balance to the backend state. I move the `job("03", …)` recharge check ahead of the balance query so the balance flow runs last and ends the test.

In the shared recharge helper, I replace `bankBalance(VerifyDriver.CARD)` with `bankBalance(CARD)`, which is probably the same number. That way the helper's bank-balance check uses the same card constant as its `BANKPAYACNO` assertion.